The menu-type constants (MENU, MAIN_MENU, ZOOM_MENU, PAN_MENU, RIS_MENU, PACS_MENU, PRESENTATION_MENU) sit in the viewer's FeatureContext class, a name that hides what they are. They should live in a class whose name says they are frame menu types, so extenders find them easily.

Right now SynchronizedZoomExtender hands FeatureContext.ZOOM_MENU to its superclass constructor, just ahead of the zoom labels and icons. Many frame extenders do the same sort of thing in extendMenu: they compare the incoming MenuType against FeatureContext constants such as RIS_MENU, MAIN_MENU, MENU or PACS_MENU. ViewingPopupMenu also passes ZOOM_MENU and PAN_MENU from FeatureContext. Reading any of these call sites, nothing tells you that FeatureContext is just a set of menu identifiers. I am moving the constants to a class named Viewer.Feature.FrameMenuTypes and pointing every user at it.

I am going with a clean rename. Leaving aliases behind in FeatureContext would keep two names for the same thing. This is only a change of where the constants are referenced, so behaviour should stay identical, as long as the constants keep the same instances or values. The == and != checks in extendMenu depend on that, so I need to check it. Before removing FeatureContext, I also have to grep for any other code that still uses it. The test to pin down is that the zoom and pan entries still show up in the viewing popup menu, and that each extender still adds its item only for its own menu type.